The invoice content panel's callbacks have names that don't match what they do. The fourth callback is called "delete" in the panel, and the card body and recompose lambda it feeds use other unrelated names ("click", "confirm", "cancel", "enabled"). Yet the callback is handed to the card's detail content, where it probably drives picking a date. Anyone wiring up the panel could easily pass the wrong action. The names should describe the real roles, consistently across the panel, the card body and the lambda, with no change in behaviour.

Today `contentPanel` takes `onToggleExpand` and a fourth `m5.a_2` named `onDelete`. It forwards both, with `isExpanded`, `state` and `viewModel`, into `ExpandableItemCard`. It also stores them in `DraftSummaryLambda` for the recompose scope. Inside the card, the first callback sits in a field called `onClick` and is wrapped in the header row's click action. The fifth is captured by the detail lambda. The recompose lambda calls the same values `enabled`, `onConfirm` and `onCancel`. Nothing connects the fourth callback to deletion, and that callback is most likely the date-picking action. The names disagree in three places and mislead readers.

I'm renaming only. Reordering parameters or adding a new one would change call sites for no gain. The argument order into `ExpandableItemCard` and `DraftSummaryLambda` stays the same. So does the dirty-check expression with its `0x2493` mask and `9362` comparison. The existing comment still holds: neither callback is probed, so their bits come only from `n`. I only update its wording. In the card, a local is also named `isExpanded`, so reading the field needs `this.isExpanded` to avoid shadowing. The constructor needs `this.` for the same reason. Callers elsewhere that pass a named argument, or refer to these fields, still need a look.

A test should check two things. First, the callback given as the fourth argument is the one the card's detail content invokes. Second, the toggle callback still fires from the header row. The recompose path through `DraftSummaryLambda` should hand the same values back to `contentPanel` in the same positions.